The search screen, and a couple of other list screens, carry casts that do nothing: values are cast to the type they already have. They add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In `SearchActivity`, the query-splitting code builds a list `al`, then turns it back into an array with `(String[]) al.toArray(split_arr)`. `al` is probably declared with a String element type, so passing a `String[]` to `toArray` already yields `String[]` and the cast is pointless. Further down, `(String) result.getString("verse_text")` casts a value that `JSONObject.getString` already returns as `String`. The same pattern appears elsewhere. `(String) language` in `FilmLanguageListActivity` casts a loop variable that is already a `String`. `(long) minute` in `ProgramRemindersActivity` feeds `DecimalFormat.format`, which probably widens an integer `minute` to `long` anyway.

I drop the casts rather than changing declared types, because the declared types are already correct. This is a warning cleanup with no intended behaviour change. I still need to check that `al` really is generic, or else the call stops compiling. Any check should confirm three things. A three-word query still splits into the same two parts. Brace sections are still stripped from `verse_text`. Single-digit minutes still pad to two digits, so 5 becomes "05".